The order details screen no longer builds against the shared view-model and data-block helpers, whose callback parameters now expect plain Kotlin lambdas. The screen should keep observing the optional contract-unit data block and registering its orderId-keyed lazy load exactly as before.

Today this activity passes helper objects straight through. It gives h0_2(this, 23) to observeDataBlock when the data block is present. It gives t_2(5, infoItem.orderId, viewModel) to viewModel.addLazyDisposable. Other screens now call addLazyDisposable with a lambda that returns a disposable, such as the confirmation load, so those objects probably no longer match the parameter types. The names h0_2 and t_2 are unclear to me, but both expose invoke.

I will not rewrite their logic. I will wrap each one in a lambda that builds the same object and calls invoke, forwarding the observed value in the first case. The result of t_2's invoke is not typed as a Disposable, so I cast it to a nullable Disposable. If that cast fails at runtime, it will surface as a crash. A test should check that the details load is still registered once per orderId. It should also check that nothing is observed when the data block is absent.